The maps section breaks when the screen rotates, because its fragments cannot be re-created by the framework. Directions from a place also start at the place instead of leading to it. Both should work: the section should survive a rotation with the list still feeding the map, and a tap on directions should route the user to the place.

In MapsDetailFragment the directions button builds a Google Maps URL with saddr set to the place's coordinates. That makes the place the starting point, so the user gets directions away from it. The fix is to use daddr, so the place becomes the destination. I'll also correct the comment above it. The marker info-window tap in the map page builds the same kind of URL and needs the same change, so both entry points agree. The existing test that checks the started intent should now expect daddr=48.851.

The detail fragment has no public no-argument constructor, so the framework cannot re-create it after a rotation. Its arguments already live in a bundle that onCreate restores, so all it needs is an empty constructor. The other map fragments need the same treatment: an empty constructor, with the section index and flags moved into arguments. A new test should recreate the activity and check that the section comes back with its list still feeding the map.